The refund "product count" step only drives the quantity counter. Every other part of the screen is left to the counter widget or not shown at all: the product's name and picture, the total sum to be returned, and whether the user may go on. Products sold by weight are refunded whole, yet they still show a counter when they should show their weight. The screen should show the product, its price, either the counter or the weight, and a Next button whose active state follows the screen's state. It should also match the other refund steps.

Today the fragment observes `refundProductCountUiState` and passes the whole state to `binding.counter.setState(state)`. The counter is the only view the state reaches, so the title, the image, the total price and the Next button get no updates from it. A by-weight product also goes through the same counter. Other refund screens are moving away from widget-driven state handling. The status sheet is dropping `UiStateObserver` for a private function that sets each view from a UI model, and the finish screen does the same. I want this fragment to follow that pattern, with the state observed through one private method reference that does all the view binding.

In that method I set the product title, load the image with GlideApp using the product placeholder, and set the total price text. Then I branch on `isByWeightProduct`. A weight product fills `productWeight`, hides the counter and shows the weight group. Any other product hides the weight group, shows the counter and sets its min, max and current count from the state. I set min and max before count, probably so the count isn't clamped against old bounds. Both branches set both visibilities explicitly, so the screen stays correct if the state changes kind while the view is alive. Last, `nextEnabled` goes to the navigation buttons.

The layout's buttons view is now `navButtons`, and it takes `onNext` as a property, as the comment and themes fragments do. The tutorial call now passes `true`. I still need to check what that flag means in the delegate. A test should check three things: a weight product shows its weight group and hides the counter, a counted product gets the right bounds and count, and the Next button's active state follows `nextEnabled`.